In GenericValueColumn, the local holding a row's scan result is named `md`, which reads like "market data" and misleads anyone reading the value and rendering paths. Rename it to something that says what it holds, so the column code is easier to follow. Behaviour must stay exactly the same.

In GenericValueColumn, both the value getter and the cell-rendering path cast the row to ScannerRow, fetch its ScanResult into a local called `md`, return null or skip when that is null, and otherwise read getValue(), or getCurrent() and getReference() for applyValueColors. The name `md` is unclear: it suggests market data, not a scanner result. I'll call it `scanResult`, matching its type and its getter. This is part of a wider cleanup of cryptic locals and parameters in other column classes, such as `c` and `or` becoming `row`.

It is purely a local rename inside two method bodies, so no signatures, fields or callers change, and the null checks and the instanceof guard stay as they are. The existing comment about coloring by current against reference still fits. No new test is needed. Existing coverage, if there is any, should still pass, with null returned for non-ScannerRow rows or a missing result, and getValue() passed through otherwise.